The file-opening helper in IntentUtils refers to a class, androidx.core.app.o_2, and methods with unclear one-letter names that the AndroidX core library does not provide. The code does not compile, so the app cannot be built or started (for example under Robolectric). It should build against the real AndroidX API and open files as intended.

Today the helper turns a path into a FileProvider content URI, then chains o_2.c(activity), .e(uri), .f(mimeType) and .d() before setting ACTION_VIEW, data and type, and the read-URI grant flag. That chain matches the shape of ShareCompat.IntentBuilder: from the activity, set a stream, set a type, get the intent. Neither o_2 nor those method names exist in androidx.core.app, so the build fails here. I will use ShareCompat.IntentBuilder.from, setStream, setType and getIntent, and keep the rest of the chain unchanged. I am not rewriting this as a plain Intent, because that would drop the EXTRA_STREAM and clip-data setup that the builder adds.

Two things to check. IntentBuilder.from is deprecated in newer androidx.core versions, so I need to confirm the project's version. And guessContentTypeFromName can return null for unknown extensions, which leaves the intent with a null type, as it does now. Other files probably use similar odd names and need a look too. A test should check that the returned intent has ACTION_VIEW, the content URI as its data, the guessed type, FLAG_GRANT_READ_URI_PERMISSION, and the stream extra.